Ring and background sprites get basic drawing helpers from oddly named classes. dp-to-pixel conversion comes from AppLocalesHelper, and colour alpha blending comes from PrizeComposablesKt. Neither class has anything to do with locales or prizes. The sprites should use helpers whose names say what they do, so the rendering code is easier to read and maintain.

StaticRingSprite converts ThemeColors.ringStrokeWidth to pixels with AppLocalesHelper.dpToPx. It builds its track paint colour with PrizeComposablesKt.withAlpha(0.16f, primaryColor). Both calls are pure utilities, but their owners' names suggest locale handling and a prize UI. OutlineRingSprite, ActiveRingDrawable, ObstacleView and GridBackgroundSprite make the same calls. A few of those sprites also extend PlayerWrapper, and the name is equally misleading there. I'm moving all of these sprites over together so no caller is left on the old helper names. For this file that means switching the imports and the two call sites to DisplayUnits.dpToPx and ColorAlpha.withAlpha.

The argument order and values stay as they are: dp value with context, and alpha first, then colour. The stroke width and the 0.16 track alpha therefore should not change. The base class here is RingSprite, and I'm not touching it. A test should pin down that the strokeWidth and trackPaint colour match what the old helpers produced for a given density and primary colour. Other callers of the old helper names elsewhere probably still need a look.